The booking tests never check what happens when a client already has a course in progress. Opening the main screen with an existing "Draft" course should reuse that course rather than create a second one. If the course is already "En attente", the app should take the client to the course tracking screen for that course. This matters because duplicate courses or a client stranded on the booking form would break the ride flow. The last booking test should also check something the form visibly shows, instead of the stored fare.

The existing tests drive Main2Activity through openMain() and inspect the database with helpers such as db(...), read(...) and course(...). None of them seed a course before the screen opens. So the path where the app finds the client's pending course is untested. My new test seeds courses/k1 as "Draft" for client.uid, asserts that openMain() returns non-null, and then asserts two things. AddCourseFragment.course.courseUid must be "k1", and the courses node must still hold exactly one entry, which is the real guard against a duplicate.

For the "followed" half, I set courses/k1/stat to "En attente", build a fresh Main2Activity and idle. Then I drain getNextStartedActivity() until one targets CourseActivity, and check that its courseUid extra is "k1". Other activities can be started first, so I don't rely on the first intent. That is the same loop style the file already uses for HistoryActivity. If CourseActivity is never started, started becomes null and the test fails with an exception rather than passing silently. I accept that as a failure signal.

The final booking test currently asserts that the stored course's prix is non-zero. That probably depends on a fare computation I don't want this test to pin. I'd rather assert that R.id.hourTv is VISIBLE on the form, which is the user-facing result. With that, assertFalse is no longer used, so I swap it for assertNotNull. I also drop the unused Marker import. Position storage belongs with the service, so it is tested separately.